Several action classes start coroutines through `b7.e_2.b(scope, null, null, block, 3)` and return `C6.s_2.a`. These names are unclear and hide that the code launches a coroutine and returns Unit. The calls should read as standard kotlinx.coroutines launches returning Unit, so maintainers can follow them.

In ItemCallbackAction, the branch for flags other than 0 and 1 builds an `ItemContinuation` around the `AnchoredDraggableState` held in `value`. It then calls `b7.e_2.b` with the `CoroutineScope` target, two nulls, the continuation and a trailing 3. The method ends by returning `C6.s_2.a`. The null arguments plus the 3 look like a default-arguments mask for context and start. That means the call is probably `launch` with an empty context and default start. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because passing nulls directly to the real API would not satisfy its non-null parameters. I will return `Unit.INSTANCE`.

The casts of `target` and `value` stay as they are. The same swap needs to happen in the sibling actions: UrlCallbackTask, IdLookupAction, LockTipAction, the sheet launchers, GroupUrlLoader and the view-model launcher. Each needs the new imports. A test should check that a flag other than 0 or 1 actually starts the continuation in the given scope and that `invoke` returns `Unit.INSTANCE`.